The settings-fragment test only checks that the trail menu popup holds a "manage" row. It would still pass if the label were empty, off screen or cut off. The test should fail unless a user can actually read that row's text.

Right now the test opens the trail menu and confirms the PopupWindow is showing. Then it asserts with assertNotNull that tv_manager exists in the popup's content view. Existence says nothing about whether the word is visible. A popup laid out partly off screen, a row with no text, or a label clipped by its padding would all slip through.

The shared helper MainScreens.readable is meant for exactly this check, and the other popup tests are moving to it too. So I cast the found view to TextView and assert readable on it. Once that replaces the only assertNotNull use, its static import becomes unused and goes. TextView still needs importing in this file if it isn't there already. I should check that MainScreens resolves without an import, which it probably does since it sits in the same package as the statically imported settle. The check should pin down that the row is shown, has text, sits within the screen bounds and isn't vertically clipped.